The class that supplies default values for composition locals is very hard to read. Its switch refers to helpers and types through short, meaningless names, so you cannot tell what any case does without chasing each reference. Examples are the random source in the first case, the composition-local field types, the colour-scheme factory, the error helper and the size value built in case 17. I want those references to carry descriptive names, used the same way everywhere they appear in the project. Every index must still return exactly what it returns today.

Today `DefaultLocalProvider` switches on an index and returns a default for each composition local. Case 0 calls `cu0.f.a().nextInt(2147418112)` and adds 65536. Cases 1, 2, 3, 5, 6, 14, 15, 18, 21 and 23, plus the default branch, each read a static field into a local typed `rk` or `y71`, then return a constant or null. Case 4 calls `jh.e` with a long run of `0L` arguments, then -1 and 65535. Case 7 passes "Unexpected call to default provider" to `dk.b` and throws `fi`. Case 17 returns `new hr(48.0F)`. Cases 26 and 27 sort a list from `h31` with `new sz(8)` or `new sz(9)`. If the sorted list is empty they hand back an empty `ArrayList`; otherwise they call `uv.c()`.

None of this is wrong in behaviour. The problem is that `rk`, `y71`, `jh`, `j2`, `dk`, `hr`, `sz`, `uv` and `cu0` tell a reader nothing. From their use here I can identify most of them:
- `rk` and `y71` are probably the dynamic and static providable composition-local types.
- `jh` is the colour-scheme factory that also holds a static local.
- `j2` holds coroutine-context keys.
- `dk` raises runtime errors.
- `hr` is a Dp value.
- `uv` is a throw helper.
- `cu0` is the default random.

For `sz` I will go with the comparator name I settle on for it, `NullsFirstComparator`, but I still need to confirm what its integer argument selects before I commit to that.

Renaming the types themselves beats adding comments or thin wrapper aliases here. Similar names show up in `DispatchLambda`, `SafeContinuationImpl` and `Effects`, where `uv.m`, `bk.a` and others are equally opaque. A rename fixes every call site at once, and comments would go stale. So this is a project-wide rename, not a local edit:
- `RandomDefault`, `DynamicProvidableCompositionLocal`, `StaticProvidableCompositionLocal`, `ColorSchemeKt`, `CoroutineContextKeys`, `ComposeRuntimeErrors`, `Dp`, `NullsFirstComparator` and `ThrowHelpers` replace the old names.
- Every other file that imports or references them must follow.

I am deliberately leaving `m8`, `h60`, `jk`, `io`, `ln`, `wg`, `h31`, `fi` and the rest alone for now. I am not yet confident enough of their roles to name them well.

The main risk is accidentally changing behaviour while touching these lines, so every call must keep the same arguments:
- Case 0 keeps the bound 2147418112 and the offset 65536, which the existing comment explains keeps the result between 65536 and 2147483647 without overflow.
- The `ColorSchemeKt.e` call keeps its exact argument count and order.
- Case 17 must still build a fresh instance with 48.0F on every call.
- Case 7 must still pass the same message before throwing `fi`.

I also need to check that the new names do not clash with classes already in the package. I must check that nothing looks a class up by its name string. And I must confirm that `ThrowHelpers` now holds both `c()` and `m(String)`, since `SafeContinuationImpl` calls `m("Already resumed")`.

Each loaded local stays unused apart from its retyped declaration. Its only job is the static read of `m8.a`, `rb.a` and so on, and that read must stay in place so the holder classes still initialise at the same point. Only the declared type changes.

A test should pin the observable defaults per index:
- Case 0 always returns a value of at least 65536.
- Cases 5 and 23 return TRUE and FALSE.
- Case 17 returns distinct instances on repeated calls.
- Case 7 throws `fi`.
- Cases 26 and 27 return an empty list when the source is empty.

Beyond that, a full build is the real check that every reference across the project moved together.